The upload-document step of the manage-users flow always asks for document types as if it were the pocket process. Whenever this step runs in a different process, users see the wrong list of document types. The types offered should match the process the step is actually running in.

Right now requestDocumentTypes() clears the typeDropDown selection and builds a RequestDocumentsTypes with a null first argument and ResultCodes.POCKET_PROCESS_TYPE as the second. It then hands that to documentsTypesPresenter. So the backend returns the pocket document list no matter which process opened the fragment. The fix is to pass the fragment's processId instead of the constant. With that, the ResultCodes import in this fragment goes unused and can be dropped.

I also need to check where processId comes from. It has to be set before requestDocumentTypes is first called, probably from the fragment's arguments or from the hosting flow. The callers that create this fragment probably need to supply it. If it is null or unset, the request may fail or fall back to something unexpected, so that case needs a look. A test should check that the presenter receives a request carrying the supplied processId, and that the pocket constant is not used when the fragment is started for another process.